Every page view model should handle risk-control interception (for example a server telling the client that a request was blocked for risk reasons) in one shared way. Today each feature's view model would have to wire this up itself. Screens built on the common base view model should get this behaviour automatically.

BaseViewModel currently extends androidx ViewModel directly. It adds shared error plumbing through errorLiveData and finishErrorLiveData, which BaseFragment, BaseDialogFragment and BaseActivity observe, plus toast and Rx scheduling helpers. Nothing in that chain knows about risk interception, so no page view model can react to it without custom code. The cleanest fix is to slot RiskInterceptViewModel from app.base4 in as the new parent. It presumably extends ViewModel itself, which keeps lifecycle behaviour intact. Then every subclass inherits the handling without editing each feature. A composed helper would need per-page wiring.

I need to check that RiskInterceptViewModel does extend ViewModel, and that it declares no member names such as onCleared overrides or LiveData fields that clash with the ones here. Its constructor must also stay usable by the default factory. The error-handling flow through errorLiveData should stay as it is. A test should confirm that a BaseViewModel subclass is still a ViewModel and exposes the risk-interception behaviour, and that ordinary request errors still reach errorLiveData.